Loading or parsing a wIPS policy or shortcut-tag XML document through the XmlBeans interfaces for policy documents and shortcut tags does not work. Every nested type (the policy document, its PAL/PA/T, SGL/SG, ANL/AN entries, and the shortcut tag pieces) asks for a schema type system with an empty type handle, so none of them resolves to a real schema type. I want these interfaces backed by a compiled type system from the project's Policy and ShortCutTag schemas, so that each interface's `type` resolves and these documents can be parsed and built again.

Right now each interface in PolicyDocument, from the document itself down through Policy, PAL, PA, T, SGL, the two SG interfaces, ANL and AN, sets its static `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sWIPSPOLICY" and then resolveHandle(""). ShortCutTagDocument does the same for its document, ShortCutTag and Shortcut. An empty string cannot name any type in a type system. So even if that type system loads, `type` does not point at the element or document type the interface describes, and anything that parses or creates instances through it fails. Whether an sWIPSPOLICY type system exists in the resources at all still needs a look. I should not rely on it either way.

The fix is to have a real compiled type system that holds these types and to point every interface at its own handle. XmlBeans gives each generated type a handle: the lowercased local name, a short hash, and a suffix such as "doctype" for a document type or "elemtype" for an anonymous element type. Examples are "policy7dcadoctype" for the policy document, "policy7c38elemtype" for the Policy element, and "sg89e4elemtype" and "sg6948elemtype" for the two different SG types. Those handles have to come from compiling the schemas, not from guessing. So I will compile Policy.xsd and ShortCutTag.xsd together into one type system named sWipsPolicyTypes and copy the handle for each type into the matching interface.

I could also regenerate full XmlBeans sources and replace these interfaces. But the hand-kept interfaces define exactly the accessor surface the server uses, and replacing them would spread changes far beyond this fix. Keeping the interfaces and fixing only the type-system name and handles is the smallest change that makes the types resolve. Compiling both schemas into one shared system also matches the fact that both documents already named the same system.

To make this repeatable, I will add a small command-line build tool next to the schemas. It parses the given .xsd files and calls XmlBeans.compileXmlBeans with a Filer that writes the binary .xsb and holder outputs under src/main/resources and throws away generated Java source. Its header notes how to run it for sWipsPolicyTypes and also for the two other type systems, s263A2FA167D75090CB4E9CAB26BFCA7D and s5E39E18F1889E2B8149D93EEFF870275, from AlarmDescList.xsd and WIDsPolicyUIDefn.xsd. The interfaces that use those systems probably need the same handle treatment, and I still need to check them. The tool is a build aid and must stay out of the server code.

The main edge case is drift. The handle hashes are tied to the compiled schemas. If Policy.xsd or ShortCutTag.xsd changes and the system is recompiled, some handles may change, and resolveHandle will then quietly return nothing for the stale ones. Also, the two SG interfaces are different types with different handles, so they must not be swapped. The .xsb output also has to be packaged where the class loader of PolicyDocument and ShortCutTagDocument can find it, under the schemaorg_apache_xmlbeans.system.sWipsPolicyTypes path.

A test should check that `type` is non-null, with the expected name, for every interface in both documents, including the deeply nested T and AN. It should then parse a sample policy document and a sample shortcut-tag document through the factories, read back a few values such as T and AN ids and shortcut tags, and validate them. That pins both the handles and the presence of the compiled resources.